Our fragments' network response handlers check for success by comparing the HTTP status code against a bare literal 200. The same magic number is scattered across many screens, including task detail, task lists, rewards, password and sign-up. We want every success check to refer to the standard named HTTP OK constant. That makes the intent obvious to readers and keeps the checks consistent, with no change in behaviour.

In TaskDetailFragment the response handler branches on responseUrl for "api/task/assign-task", "api/project/index" and "api/user/check". Each branch gates its success path on callCode == 200. The other fragments follow the same pattern with differently named code variables. RejectedTasksFragment uses the inverse, code != 200, and WorkDoneFragment uses 200 as a branch of a when on responseCode. The literal works, but it says nothing about meaning and invites drift.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a JDK constant equal to 200 and is already available on Android, so nothing has to be added to the build. That is simpler than defining a project-level constant or writing a helper such as an isSuccess check. A helper could quietly widen the check to the whole 2xx range, and that would change behaviour for 201 or 204 replies, which I don't want here. Each file needs the import. Inside a when, the constant works as a branch condition because Kotlin accepts any expression there. Because the value is identical, no test should see any difference. The existing success and failure paths for each URL should pass unchanged. Other files that still compare against a bare 200 probably need the same treatment and should be searched for.